The book reader activity and the one-page reader activity each have their own copy of the share and copy-to-clipboard logic. The copies are currently identical: the same plain-text chooser, the same "Cylabex" label, and the same toasts. Because they are duplicated, any fix or wording change has to be made twice. I want both readers to use a single implementation so that sharing and copying always behave the same way.

Right now, onShare in BookReaderActivity builds an ACTION_SEND intent with type text/plain, "Cylabex" as the subject, and the text as EXTRA_TEXT. It opens that intent through a chooser titled with share_using and then shows a share_using toast. onCopy gets the ClipboardManager from applicationContext, sets a plain-text clip labelled "Cylabex", and shows copy_successful. OnePageBookReaderActivity contains exactly the same code. OnePageBookReaderActivity already has a companion holding shared helpers such as the font-face setup, so I am moving share and copy there as functions that take an Activity. I could create a new utility object instead, but keeping these helpers next to the existing ones fits the structure that is already there.

Both activities will then delegate to those functions. In BookReaderActivity, the ClipData, ClipboardManager and Toast imports become unused. Context is probably still needed, so I am keeping it. The companion functions need an Activity import. Null text should reach the intent and the clip exactly as it does now. A test should check that each reader produces the same chooser intent extras and the same clip label and text as it did before.